Some Snpp setters that start real work, such as setting a command or connecting, run even when no valid runtime licence is present. Other guarded bean methods already refuse in that case. These setters should refuse the same way, so every entry point behaves consistently.

Today setCommand and setConnected pass their value straight to the engine inside a try block. Any NtlmException is wrapped in a TelteTixException. Nothing in either path asks for the runtime licence, so a caller can start a page or open a connection without one. I want the same once-per-instance guard the class probably already uses elsewhere: call RuntimeLicense.checkRuntimeKey with 32, Snpp.class and the licenseKey field, then set runtimeKeyChecked so later calls skip it. I need to confirm that licenseKey and runtimeKeyChecked exist here and that 32 is the code this class uses elsewhere. The field name differs from runtimeLicense in Ipinfo, Udpport, Rexec and Ipdaemon, but matches Syslog.

The check must run before the engine call, so a refusal leaves the engine untouched. It sits inside the existing try, but I should look at what exception checkRuntimeKey raises and how it reaches the caller. The same guard goes into Syslog, Ipinfo, Udpport, Rexec and Ipdaemon. The licence test now covers Udpport. It asserts that setActive(true) fails with the "Could not find a valid license" message and that the port stays inactive. A matching Snpp case would pin down that setConnected(true) fails and leaves the bean disconnected.